The button handlers in this screen's setup copy `this.x` and `this.y` into local variables before using them, but `z` is used directly. The copies add noise, are inconsistent, and hide which values each handler reads. I want the spawn-egg, gold and money handlers to read the screen's coordinates directly. Each click must still send and handle the same button id and position.

Each of the three handlers (`button_spawn_egg`, `button_gold`, `button_money`) starts by declaring `int x = this.x; int y = this.y;`. It then passes `x, y, z` both to `new VmguiButtonMessage(...)` sent through `CommentsMod.PACKET_HANDLER.sendToServer` and to `VmguiButtonMessage.handleButtonAction`. The locals only shadow the fields. They are copied when the lambda runs, on click, and not when the button is built. So reading `this.x`/`this.y` directly at click time gives the same values. `z` already works this way. Dropping the copies makes all three coordinates consistent and leaves each handler with just the two calls. The comment requiring the id to match in both calls still holds.

One edge case needs checking. Once the locals are gone, bare `x` and `y` in the lambda must resolve to the screen's fields. If `init` or an enclosing scope declares its own `x` or `y`, they would bind to that instead, so I have to confirm no such local exists. The other files changing alongside this one should be checked for the same pattern. A test should open the GUI, press each button, and assert that the message carries ids 0, 1 and 2 with the screen's stored coordinates.